After logging out from the settings screen, the user lands on the landing screen, but the earlier screens are still in the back stack. Pressing Back returns them into the logged-in app. Logging out should leave only the landing screen, so Back cannot reach signed-in screens.

In the logout branch, SettingActivity clears MyApplication.whichDevice and empties the stored "userid". It then starts LandingActivity with only FLAG_ACTIVITY_NEW_TASK and calls finish(). The existing comment already says the problem: NEW_TASK alone does not clear the back stack. Only this activity is finished, so every activity below it in the task stays alive and is reachable with Back, now without a user id behind it.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which it requires, so the whole task is cleared before LandingActivity becomes its root. I prefer this over finishing each activity by hand or broadcasting a logout event, since it needs no change elsewhere. Keeping finish() does no harm. I also update the comment to match. A test should log out from a deep stack, press Back, and check that the app exits instead of showing an earlier screen.